The players list on a social profile can show stale or mismatched data when loads overlap. If a refresh begins while an earlier load is still in flight, the slower, older requests can finish last and overwrite the interactions, users or levels with outdated results. The old load can also clear the loading indicator while the newer load is still running. What I want is for only the most recent load to decide what the list shows and when loading ends. Responses from superseded loads should not change anything visible, so the list always reflects the latest request.

Right now loadAll sets loading to true and chains loadInteractions into a parallel whenAll of loadUsers and loadLevels. Each of those assigns its result to the stored field in onFulfilled, and always sets loading to false. Nothing ties a response to the call that started it. When loadAll runs again before the earlier chain settles, each earlier callback still writes its field and still clears loading. So a slow, old response can land after a newer one, and the spinner can stop while the newest load is still running.

I plan to keep a counter, loadGeneration, that loadAll increments, and to capture its value at the point each request is issued. loadInteractions, loadUsers and loadLevels assign their fields only if the captured value still matches the current one. The always block clears loading only for the latest generation. I could cancel earlier promises, perhaps through the disposal, but I am not sure the services support cancellation. A generation check is local to this file and keeps failure handling unchanged. fulfillOnError still falls back to the stored field, and always still runs on success and failure alike.

One more case needs care. Once interactions for a stale generation arrive, there is no point fetching users and levels for them. The flatMap checks the generation and, if it is stale, resolves immediately with the current users and levels through whenAll instead of issuing requests. The no-owner and no-sport early returns never touch the counter, so they behave as before. Callers of the promises still receive the fetched values even when the fields are left alone. For a stale generation the flatMap ignores them and uses the stored fields, but that is probably fine.

A test should start two loads, resolve the second load's interactions, users and levels first and then the first load's. It should check that the fields hold the second load's data. It should also check that loading stays true until the second chain finishes, whatever the first one does.